The listener passed to loadAdSource carries both an onFailure callback and an optional onClose hook, but its name says it only reports source failures. We want it renamed to reflect its dismiss/close role, with no change in behaviour.

Today AdRequestController's loadAdSource, loadBiddingAdSource and requestAdSource take an AdSourceFailureListener. Every slot implements it as an anonymous object that overrides only onFailure, and each routes the message into its own failure path. In FullScreenAdLoader that path is handleAdResult with the "full screen req failed: " prefix. The interface's doc says onClose does nothing unless overridden, so the type is more than a failure callback, and the current name misleads readers. I rename the interface to AdDismissListener instead of splitting it into separate failure and close interfaces. A split would force changes to every controller signature and call site for no behavioural gain.

This is a pure rename. The onFailure signature with its nullable message, and the default onClose, stay as they are. Every import and every object expression across the loaders, plus the three controller signatures, must switch together. Java callers, any reflection or keep rules naming the old class, and the other changed files still need a look. A test should confirm that a failed source load in this loader still reaches handleAdResult with the same prefixed message.